The waterfall still reads its bid-enabled flag and fires prior-layer ad requests through AdConfigManager3, while the loader cache, bidding loaders and config manager are moving to AdConfig2. Point the waterfall at AdConfig2 too, so every component reads the same bidding setting and routes requests the same way.

Right now AdWaterfall reads its bidding switch through AdConfigManager3.getInstance().isBidEnabled() when it is constructed. During the price-layer pass it also calls AdConfigManager3.getInstance().requestAd with the previous layer's placement name. Elsewhere in this change the cache's bid comparison, the bidding loaders' win check, the auto-load builder setup and the default tag lookup all go through AdConfig2. If the waterfall stays on the old singleton, it could decide bidding differently from the cache and loaders, or send re-requests to a manager that no longer owns them. The fix is to swap both call sites to AdConfig2.getInstance(), with the same method names and arguments.

Still to check: that AdConfig2 exposes isBidEnabled and requestAd(String) with the same meaning, and whether any other AdConfigManager3 callers remain. bidEnabled is still captured once at construction, so the timing is unchanged. A test should verify that the waterfall's bidEnabled matches AdConfig2's flag, and that the layer fallback calls AdConfig2.requestAd with prevLayer's placement name.